The refund screen doesn't line up with the rest of the networking layer. It imports the HTTP body and media-type classes under short, unclear names (d0, x). It also calls service methods, getRefundDetail and getRefundReasons, that don't match how the API interface names them now. The sibling purchase and payment screens are being brought into line at the same time. The refund page needs to compile against the current okhttp and API service, with readable names, while loading and submitting exactly as before.

Right now the refund activity fires two requests together when it opens, the refund detail for the order and the list of refund reasons. Each response is handled on its own, in whatever order it arrives. On submit it builds a JSON object, wraps its text with d0.create and x.b("application/json"), and posts it through submitRefund. The d0/x names and the method names here probably no longer match the okhttp classes and ApiService methods the project uses. Other screens are moving to RequestBody, MediaType.parse and renamed service calls, so this file has to follow or the build breaks.

I'll switch the imports to okhttp3.MediaType and okhttp3.RequestBody and build the body with RequestBody.create(MediaType.parse("application/json"), ...). The detail call becomes applyRefund(orderNo) and the reasons call becomes fetchRefundReasons(). submitRefund keeps its name. I'm not touching the callbacks, the loading dialog or the order of the parallel calls, since only the names are off. I still need to check that applyRefund really returns the same detail payload the onObject handler expects, and not an action result. A quick manual check should confirm that the detail and the reasons both populate, and that the submit request carries the application/json content type with an unchanged body.